The result card on the AI route sheet reads the current result from the view model on its own. The caller has already checked that a result exists, so the null check happens twice, and the card may render from a different snapshot than the one its caller chose. The card should draw the exact plan its caller decided to show.

Right now ResultCard collects viewModel.result with collectAsState, pulls out plan, and returns early if either is null. The caller in AiRouteSheetContent already branches on the result being non-null. It uses `it` inside that branch, and a comment explains that FormBlock is shown only when result is null. So the card repeats the decision. That duplication lets the card quietly render nothing, or render a different emission than the one the caller branched on. I'd rather the card take its plan as an explicit parameter, an AiRoutePlanDto, passed first. The early return goes away, and with it the card's own collection of result. The card keeps collecting applied, which it still needs for the edit state.

The call site changes to pass it.plan. I don't want to pass the whole result object, because the card only uses the plan. A test should show that the card renders the plan it is handed, and that the sheet still shows FormBlock when result is null and ResultCard otherwise.